Screen adaptation is currently done through ScreenAdapter2, and callers mix its adapt and adaptLayout methods. IdCardActivity and the adapters and activities that use it should all go through the single ScreenAdapter.adapt entry point, so there is one consistent way to scale layouts.

Right now IdCardActivity imports adaptation.ScreenAdapter2 and calls ScreenAdapter2.adapt on the LinearLayout ll_01 in initLayout, right after setContentView and ButterKnife.bind. Other callers use ScreenAdapter2 too. Several adapter view holders call adaptLayout instead of adapt, so two entry points are in use for the same job. I want everything on ScreenAdapter.adapt. For this activity that only means swapping the import and the class name. The argument, the cast to LinearLayout and the call's position in initLayout all stay the same.

The larger work is the sweep through the other files. Each adaptLayout call becomes adapt, and the Kotlin adapters get the same import change. APB0702008Activity also changes its override from initLayout to initView. That probably depends on how CommonActivity's hooks are defined, and it still needs a look. I should confirm that ScreenAdapter.adapt accepts a LinearLayout and produces the same scaling that ScreenAdapter2.adapt and adaptLayout did. A simple check is to open IdCardActivity and confirm that ll_01 and its children have the same dimensions as before.